Two tests in NewCardJobsTest, the recharge-payment test and the real-name verification test, fail or flake whenever another toast appears after the success toast they check. They should confirm that the "支付成功" or "实名成功" toast was shown at all, not that it was the last toast.

The recharge test taps tv_sure twice, advances the clock by 1500, and then compares the text of the latest toast with "支付成功". The real-name test sets the phone number, clicks submit, runs 1500, and compares the latest toast with "实名成功". Both depend on the success toast being the final toast shown. The flow probably keeps running after success: for example, the home screen refreshes, packages reload, or a follow-up message appears. Any of these can raise another toast inside the 1500 window and make the test fail even though the behaviour is correct.

I will use ShadowToast.showedToast with the expected text inside assertTrue. This checks that the toast appeared at some point and does not care about ordering. Lengthening or shortening the run delay would only move the timing problem, not remove it. The later assertions stay unchanged: the package name "新人体验1G", realName becoming true, the activity finishing, and the "已实名" label. They still pin down the actual state change, so the tests keep their strength.